ListDecoder does not fit the kotlinx.serialization API. It lacks imports, it refers to ElementReader where the library uses CompositeDecoder, and it overrides decode where the library's DeserializationStrategy expects deserialize. The class should compile and plug into kotlinx.serialization the same way the other serializers in the package are being moved over.

ListDecoder implements DeserializationStrategy but overrides a method called decode, not deserialize. Its entry point therefore does not match the library contract, and deserialization probably never reaches readList through the normal path. It also uses an ElementReader type for the value returned by decoder.beginStructure and for the first parameter of the abstract readElement. No imports back any of these names. The sibling serializers are moving to the real Decoder, CompositeDecoder and SerialDescriptor types, so this class needs the same treatment. Otherwise it stays a dangling reference.

I will import DeserializationStrategy, CompositeDecoder and Decoder, rename the override to deserialize, and retype the reader variable and readElement's first parameter as CompositeDecoder. I will keep the parameter name elementReader to keep the change minimal. The loop, including the -1 end marker and the builderSize offset, stays as it is. Every concrete subclass that overrides readElement probably needs its signature updated, and I need to look at those. A test should check that deserialize on a decoder returns an ArrayList whose elements are filled in index order.